The astronomy screen does not build. The activity that hosts it cannot reach it, and the screen reads sun, moon and phase fields under names the day-summary model does not have. It also expects a location type that does not match the one the activity holds. The same naming mismatch affects the fallback day calculation and the code that fills the precise summary. I want the screen to compile and show the current sun and moon figures again: rise and set times, altitude, azimuth, and the phase name, emoji and illumination. It should keep falling back to the simple calculation when the precise one fails.

Today `AstronomyScreen` is private and takes a `CoordinatePoint?`. The activity calls a `showAstronomyScreen` with parameter names (`location`, `statusText`, `onUseCurrentLocation`) that the screen does not declare, so nothing links. Inside, `SunMoonSummary` reads `dayInfo.sunPosition.altitude`, `dayInfo.moonPosition.azimuth` and `moonPhase.symbol`. The `AstronomyDayInfo` model that `SkyEvents` builds uses `currentSun` and `currentMoon`, whose `CelestialPosition` values carry `altitudeDegrees`/`azimuthDegrees`, plus a `MoonPhaseInfo` with `name`, `emoji` and `illumination`. The fallback call `AstronomyCalculator.calculate` also probably does not match the calculator's real entry point. The root cause is that the names drifted apart between the model, its producers and the screen.

I'll align the screen to the model rather than add alias properties or wrappers, because the model is shared by the precise and fallback paths. I'll make the screen `internal` so the activity in the same module can call it directly with `currentLocation`, `locationText`, `onBack` and `onRequestLocation`. The parameter type becomes `AstronomyLocation?`. I still need to confirm that `locationState.value` in the activity holds that type. The fallback becomes `AstronomyCalculator.calculateDayInfo`, and I need to check that it returns the same `AstronomyDayInfo` as the precise calculator so the elvis expression types cleanly. The precise calculator wraps `SkyEvents.computeDay`, and its constructor arguments have to be renamed to match the model as well. Along the way the activity's insets code uses unclear names (`a`, `i()`, `d(2)`), and the `MoonPhase` entries field has an unclear type. Both get the readable API: hide system bars with transient-by-swipe behaviour, and `EnumEntries<MoonPhase>`.

The edge case that matters is a null result from the precise path, which must still yield a fallback summary for the same date, coordinates and `ZoneId.systemDefault()`. A test should pin that both calculators return a populated day info for a fixed date and place. It should also check that the summary reads altitude, azimuth and phase values from `currentSun`, `currentMoon` and `moonPhase`.